When I return to a word page through the back stack, the entry comes back doubled. Its senses, antonyms and similar words repeat in the page and in the shared text. Each visit also leaves another database connection open. Returning to a word should show it once, exactly as on the first visit, and should leave no extra open databases behind.

WordDetailFragment builds its five WordDefinition sections where the fields are declared. onCreateView then adds to them, and also to savedWords and the antonym and synonym text. When the fragment comes back from the back stack, onCreateView runs again on the same instance. So everything gets appended a second time, and the shared text repeats. Each run also calls Realm.getDefaultInstance() without closing the earlier instance, which leaks a reference. I'll rebuild the sections and reset savedWords, antonymText and synonymText at the top of onCreateView. That is simpler than clearing the old objects or guarding with a flag. Before reopening, I'll close any realm already held.

While I'm here, senses should come from the WordReference's value rather than its id. MainMenu should close its realm in onDestroy, and backup should show an error message if saving fails. The test opens "happy", pushes "dark", and pops back. It checks that the global Realm instance count matches what it was after the first page loaded. It also checks that sharing gives the single, un-duplicated happy entry.